The sort menu shows the group's default order as an extra row. For the date, duration and size groups that default is the descending order, so it appears beside the two real orders. The menu should list only the two orders, with the current one marked.

Right now SortOption loops over option, otherOption and thirdOption, skips any that are null, and renders each of the rest as a control, marking the one equal to sortBy. The date, duration and size groups pass their descending order as the fifth argument. It is meant as the group's default, not as a choice of its own, but the loop draws it as an extra row. So those groups show a spurious third row.

I'm keeping the signature and the argument. Callers still pass thirdOption as the default, and changing the parameter list would mean touching every call site, which still needs a look. So I only drop thirdOption from the array the loop walks, and I rewrite the doc comment to say the fifth argument is the default and gets no row. The null skip stays, so a missing order is still tolerated. A test should check that only option and otherOption render, that the current order is marked, and that choosing one calls onSortByClick and dismisses the menu.